The comments above the cache lookups in the generated manager classes say the cache key is the prefix, database id and primary key joined with no separator, with examples like "142". The lookup code actually puts a "|" before the key. Anyone who builds a matching key from these comments gets it wrong, and cached objects are then never found. The comments need to describe the real format.

In the MatchSourceManager lookup, the key passed to cache.get is "614556445_" followed by dbd.getDBId(), "|" and _matchSourceId. The comment above it still says there is no separator and gives "142" as the example. So the code is right and the comment is stale. It warns that getBusinessObject must build exactly the same string, and a reader who trusted the stated format would break that match. I am not changing the key. I only correct the prose so that database id 1 and key 42 give "1|42". The separator also keeps ids and keys such as 1 and 42 apart from 14 and 2.

The same stale wording appears across many managers. These include the single-key ones and the multi-part ones such as JrnTemplate, HistorieBTW and JournalDetailOverride, where each key part follows a "|". Their comments and examples need the same fix. getBusinessObject in each class probably builds the "|" form too, but I still need to check that. Nothing at runtime changes. A useful test would pin down that both builders give the same string, for example "1|42".